The model result table has several reliability problems. Loading document titles for a batch of models throws away titles already loaded for other models, so rows lose their documents. In publish mode, the load can hang forever if it is called on the event thread or if the result fails. A failed background load with no error handler set crashes with a null pointer instead of reporting the real error. Removing an attribute does not take its column out of the column filter. All of these should behave correctly: titles accumulate, waits always end, errors surface, and the removed column disappears.

The document-title loader runs a SwingWorker that queries documents for the requested models and builds a map from model ID to a set of titles. In done() it sets modelDocuments to exactly that result. Any titles loaded earlier for models outside this batch are lost, as the comment says the stored map is replaced as a whole by this result. I want to keep the old entries and let new ones win. So I take a snapshot of modelDocuments when the call starts. In done() I build a fresh HashMap from that snapshot, then add whatever modelDocuments holds at that moment, because another load may have finished in between, and then add this result. Putting the current map after the snapshot means a load that finished in between is kept. Putting this result last means the batch just queried replaces stale entries for its own models. Emptying the whole map on a reload is not something the current code does either, so I leave it alone.

The publish-mode wait has two ways to hang. First, f.complete(null) only runs on the success path, so an InterruptedException or ExecutionException from get() rethrows and leaves the future incomplete, and f.join() blocks forever. Completing it in a finally block fixes this, and it still completes when the repository closed and the result is dropped. Second, done() itself runs on the event thread. If the caller is already on that thread, joining there blocks the very thread that has to complete the future. So I join only when the caller is off the event dispatch thread. On the event thread, publish mode then acts like interactive mode and relies on fireTableDataChanged(). I update the comment to say so.

In the earlier background handler, the else branch calls getErrorHandler().unknownError(ex) without the null check that the other branch has. When no handler is set, that call throws a NullPointerException and hides the real exception. I guard the call and still throw the RuntimeException either way. For the attribute-removal listener, the column ID is built from type.getUUID() as-is. The filter probably stores attribute column IDs in lower case, so apply() returns empty and the column is never taken out. Lowercasing the UUID should match. I still need to confirm where the IDs are generated so both sides agree.

Tests should check the following. Two loads for different models both keep their titles, and reloading a model replaces its set. Publish mode returns when called on the event thread, and also when get() fails. A failure with no error handler set surfaces as the RuntimeException. Removing an attribute whose UUID has upper-case letters takes its column out of the filter.